The home screen's setup code wires about fifteen buttons (navigation, earth map, my location, satellite, street view, webcam, nearby places, EV station, trip planner, tools, weather, world wonders, APOD, premium and the drawer menu) with long inline click lambdas. The setup method is hard to read, and no button's behaviour can be invoked or checked without simulating a tap on a real view. I want each button's click behaviour to live in its own named, directly callable handler on the fragment class, as other fragments are getting, with exactly the same analytics events, destinations and side effects as today.

Right now the setup method in HomePage builds a bundle with "from" = "home" and then attaches an inline lambda to every card and button. Most lambdas follow one pattern: log a click event through AdUtils.logAnalyticsForClicks, then call AdUtils.simpleAdsGpsAdmobActivity with the activity, AdState.admobInterstitialAd, the view and a navigation action id. The webcam button differs: it uses simpleAdsGpsAdmobActivityWithBubdle and passes that bundle. The navigation card also differs by logging with mContext instead of requireActivity(). Further down, imgPremium calls mPurchaseHelperGps.startPurchase(), and the menu button opens the drawer at GravityCompat.START and only then sets the fragment as the navigation item listener.

The problem is structure, not behaviour. The handlers are anonymous, so they cannot be called on their own, and the setup method mixes layout wiring with the logic of a dozen destinations. I plan to move each body into a @JvmStatic function on the existing companion object. Each function takes the HomePage instance and the clicked View, and runs its body inside fragment.run so that requireActivity(), view, binding, mContext and mPurchaseHelperGps resolve on that instance. The listener then shrinks to a one-line call that passes this and it. The webcam handler also takes the bundle, since it is built once in the setup method and must still be the instance passed along. Tools, MyLocation and Apod are getting the same treatment, so the pattern stays consistent. Some of the handler names are generic, such as onCardClick, onTextClick and onButtonClick, and what they mean here is unclear. I am keeping the naming in line with those other fragments rather than inventing a second scheme.

I could have collapsed the near-identical handlers into one helper keyed by event name and action id. That would change more than I want. The navigation card's mContext logging and the webcam's bundle variant would need special cases. Separate functions per button keep every body line-for-line what it was and make the move easy to review.

There are a few details to preserve. In the menu handler, the `this` passed to setNavigationItemSelectedListener must still be the fragment, and inside fragment.run it is. The handler's own `this` must not leak in. The comment about mPurchaseHelperGps being set in onCreateView still holds, because the field is still read only when the click fires. One thing needs a look: inside fragment.run, `view` means the fragment's getView() at click time. If the enclosing setup method has a `view` parameter that the old lambdas captured, the two should be the same root while the view exists, but I want to confirm that. The back-press callback bound to viewLifecycleOwner and the drawer toggle sync stay as they are.

Nothing outside this file has to change for HomePage. The companion already holds handleCallback, so the new functions sit next to it. The private members these functions touch are reachable from the companion because it is nested in the class. Imports for View, Bundle and GravityCompat are already used in the file.

A test should call each handler directly with a HomePage instance and confirm three things: the logged event name ("navigationTo", "earthMapTo", "ApodTo", "webcamTo" and so on), the navigation action id, and for the webcam the bundle carrying "from" = "home". The menu handler should leave the drawer open and the navigation view's listener set to the fragment. The premium handler should start the purchase exactly once. A wiring check should also confirm that each binding view's click invokes its matching handler, since it is easy to cross two of them during a move like this.